The language picker list does not refresh a row when only that language's display name or its selection icon changes. The code is the same, so the list treats the row as unchanged and keeps showing the stale name or the old checked or unchecked state. Rows should redraw whenever the visible name or selection icon changes.

The DiffUtil.ItemCallback passed to BaseAdapter from the LanguageAdapter constructor compares only getLanguageToLoad(), and areContentsTheSame does the same. DiffUtil therefore treats any item whose code matches as fully unchanged, and never rebinds it. When the user selects a language and the list is resubmitted with a different getImgSelect(), or a new getName(), the row keeps its old rendering. The comment above the callback even states this limitation.

areItemsTheSame should stay keyed on the language code, because that is the identity. Only areContentsTheSame needs widening, to also compare getName() and getImgSelect(). Widening it this way is simpler and more explicit than relying on ItemLanguage.equals, which I have not verified. I'll use Objects.equals because either field could be null. The code is still compared with a direct .equals, as before, which assumes it is never null. The comment should be updated to match. A test should check that two items with the same code but different imgSelect, or different name, are not considered the same content, while identical items still are.